The two public overlay helpers in Adx2 are misspelled "Overay". They are called from the interstitial and rewarded ad code, so the typo spreads to every call site and to comments. They should be spelled correctly, with the overlay behaviour left unchanged.

Adx2 has two static helpers, setHideOveray and setShowOveray. On API level S and above they call Window.setHideOverlayWindows with true or false. The hide helper checks for a null activity and the show helper does not. onDestroy calls the hide helper. InterstitialAd and RewardedAd call the show helper in showAd and the hide helper on every terminal outcome: error, close, failed-to-show, reward, and the not-ready paths. The misspelling is only a naming problem, but it makes the methods hard to search for and repeats in every caller.

I'll rename both to setHideOverlay and setShowOverlay and leave the bodies exactly as they are, including the missing null check in the show helper. I won't keep deprecated aliases with the old names. The project should be searched for other callers, for example reflection or web-bridge names. Each call site in both ad classes must be updated, along with the InterstitialAd comment that names setShowOveray. Compiling the project is the real check, since any missed call site fails to build. A behaviour test would only confirm that the hide and show calls still happen in the same places.